The table header row in the collection screen declares its locals with short opaque type names: o46 for modifiers, kq0 for the vertical alignment, i28 for the measure policy, k17 for the composition-local map, and kw2 for the theme local. A reader cannot tell what each value is without chasing those types down. I want these declarations to use the real Compose types the values are, so the header code reads like ordinary Compose layout code. Behaviour must not change, and the same readability pass is being applied across the other composable content files.

The header row in CollectionScreenContent builds a Row by hand. It pads a sized modifier through dtc.Q and takes pq7.l as its vertical alignment. It gets a measure policy from h28.a, reads the composite key hash and the current composition-local map, and materializes the modifier through zc2.O before startReusableNode. Every one of those locals except the int key hash is typed with a short name that says nothing, and so is the theme local cp5.a, which is later passed to composer2.consume. Getting the names right matters more here than elsewhere, because the comments stress an exact emission order between f0() and q(true).

My plan is to retype only the declarations. The modifier locals become Modifier, pq7.l becomes Alignment.Vertical, and the h28.a result becomes MeasurePolicy. The map from getCurrentCompositionLocalMap becomes CompositionLocalMap, and cp5.a becomes ProvidableCompositionLocal. The right-hand sides and the call order stay exactly as they are, so the composer sees the same sequence of calls. I choose the public Compose interfaces over narrower concrete types because the downstream calls, zc2.O, z0b.p0 and consume, only need the interface. That choice also matches how the sibling files type the same values. I am adding the Arrangement import with the rest, but this file probably does not use it yet; the s30 arrangement object is passed inline.

The risk is assignability. If h28.a, dtc.Q or cp5.a return something that is not a subtype of the chosen interface, this will not compile. I need to confirm that each of them is declared to return, or is declared as, those Compose types. The ap5 cast on the consume result still needs a look: with a raw ProvidableCompositionLocal, consume may return Object, but the explicit cast keeps that working.

The other content classes get the same retyping: EditorSectionContent, ComposeActionIcons and ComposableSlot. In EditorSectionContent a local int is renamed to MeasurePolicy. That compiles, but it is confusing next to the type of the same name, and I should give that local a better name. As for tests, this is a pure type change, so a compose UI test of the header is enough. It should show the title, the two 56-wide count columns and the 24 spacer in the same order, with the same styling, for both the Groups and the individual kind.